The subscription-expired screen sets its title and content through a cryptic call, `n(...)`, on the view model's observables. That makes the code hard to read and maintain. It should use the standard, readable value-setting API instead, and the texts shown must stay exactly as they are now.

Right now `applySubscriptionText` checks whether `beforeLevel` is identical to `SubscriptionLevel.Advance`. If it is, it pushes the advance title and content strings into `viewModel.title()` and `viewModel.content()`. Any other level, including null, gets the free strings. The pushing is done through a method named `n`, which is unclear at a glance. The same pattern shows up across other screens, where `n` stands for setting a value and `e` stands for reading one, so the wider effort is to move everything onto the named LiveData calls.

For this screen that means calling `setValue` on both observables. The branch logic and the resource IDs stay as they are. I use `setValue` rather than `postValue` because this runs on the main thread, and that keeps the update synchronous, which matches what `n` did. A test should pin down that an Advance `beforeLevel` produces the advance texts, and that both null and any non-Advance level produce the free texts.